Remove redundant code noise across the app's activities and adapters. Explicit casts on `findViewById` results, and `String.valueOf` wrapped around strings that are already concatenated, add clutter and draw lint warnings. They should go without changing any behavior or displayed text.

In this activity's adapter, the `ViewHodler` constructor casts each `findViewById` result to `ImageView` or `TextView`. With a generic `findViewById`, which newer SDK levels provide, those casts are redundant because the target type is inferred from the field. Probably the project's compile SDK already supports this, since other code in the project calls `view.findViewById` without a cast. The quantity text also wraps `"x" + bean.getNumber()` in `String.valueOf`. The concatenation already yields a String, so the wrapper does nothing, and the text still reads like "x3".

This is a mechanical cleanup, so behavior must stay identical. Each field's declared type still decides what the inferred cast targets. A mismatch would still fail at runtime, just as the explicit cast did. I'm applying the same edit across the sibling adapters and activities so the style is consistent. The casts on `convertView.getTag()` stay, because `getTag` is not generic. No new test is needed. A build plus a quick check that the list items render the same is enough.